The ringtone test helper in the main activity test builds the expected MediaStore entry URI in two separate places. Before tapping, it registers an output stream at the "next" entry. Later, the assertion on the default ringtone recomputes that URI from the insert count. The two computations can drift apart, so the test could check the default ringtone against a different entry than the one whose bytes it captured. The test should check the ringtone setting against exactly the entry the app writes into, and the helper should read more plainly.

Today `setAs` calls `shadowOf(activity.getContentResolver())` three times. It registers `entry` as the output stream for `EXTERNAL_CONTENT_URI` plus "/" plus one more than the current insert count. It clicks the song and the dialog choice, idles the looper, and returns the last insert's content values. The assertion further down then rebuilds a URI from `EXTERNAL_CONTENT_URI` and the insert count after the insert, and compares it with `RingtoneManager.getActualDefaultRingtoneUri`. Both formulas are meant to produce the same value, but that holds only if exactly one insert happens in between. The assertion also relies on the reader working out that "size" after equals "size + 1" before. If the flow ever inserted twice, or nothing at all, the check would be comparing something other than the entry whose bytes `entry` holds.

I'll compute the URI once in `setAs`, keep it in a field next to `entry`, and reuse it in the assertion. That ties the ringtone check to the very stream the bytes went into. I'll also hold the shadow resolver in a local variable instead of calling `shadowOf` repeatedly. I'm keeping the field approach rather than returning a pair from `setAs`, because `entry` is already shared state written by the same call. The field comment changes to say it describes both the URI and the bytes.

The assertions should stay as they are. The default ringtone for the given type must equal the registered URI, the written bytes must equal the source file, and `DATA` and `ARTIST` must keep their expected values. The last insert must still target `EXTERNAL_CONTENT_URI`. Alongside this, `RingtoneSetter` drops a try/catch that only rethrew the `IOException`, along with the now-unused import. That changes nothing about behaviour, so the test needs no extra case for it.